The data board screen has two problems. If the web page sends a message whose JSON payload can't be parsed as a string map, the app crashes. And after the fragment's view is destroyed and recreated, for example when it is paged out and back in a ViewPager, the board never reloads. Malformed messages should be logged and ignored, and a recreated view should load again the first time it becomes visible.

The message handler pulls a JSON string out of a regex group and passes it straight to gson.fromJson with a HashMap<String, String> TypeToken. Gson throws on syntax errors and on values that don't fit the type, such as nested objects or arrays where strings are expected. Nothing catches that, so bad input from the page takes down the app. I'll wrap only the parse in a try/catch, log the exception through JZLogUtils.e using the fragment's simple name, and return early. The existing null check on mHashMap stays, since Gson can return null for empty input.

setUserVisibleHint calls refresh only when isViewInitFinished is true, the fragment is visible, and hasLoadBefore is false. Neither flag is cleared in onDestroyView. That means a recreated view keeps hasLoadBefore set and never refreshes. Worse, between destroy and recreate, isViewInitFinished can still read true for a view that no longer exists. Clearing both flags in onDestroyView fixes both problems, and the comment on setUserVisibleHint needs updating to match. I should still check that the view-creation path sets isViewInitFinished again.

Tests should cover three things: malformed JSON doesn't throw, a destroy-and-recreate cycle triggers one refresh when the fragment becomes visible, and repeated visibility on the same view still doesn't reload.